HeaderView reads its custom XML attributes (type, head image, badge text size, score, VIP flag) by raw positions in the headView styleable. If anyone reorders or adds attributes in that declaration, each read silently picks up the wrong attribute. The view should keep reading the right value for each attribute no matter how the declaration is ordered, so layouts keep rendering correctly after resource edits.

Right now the constructor calls obtainStyledAttributes for R.styleable.headView and then reads with bare indexes 0 to 4. A comment maps them: 0 type, 1 head drawable, 2 badge text size, 3 score, 4 VIP. That mapping holds only while the declared order in the styleable matches. It would break down on a sort or an insert, and nothing would warn. The build tooling generates an index constant for each attribute of a styleable, named headView_<attr>. So I'll use R.styleable.headView_headView_type, _src, _textSize, _socre and _isVIP in every getInt, getInteger, getBoolean, getDimensionPixelSize, getDrawable and hasValue call. The comment about fixed positions then no longer applies, and I'll drop it. The "socre" spelling is unclear, but it has to match the attribute name as declared. Renaming it would break existing layouts, so I'll leave it alone. I should check that each generated constant exists under exactly these names before building.

The behaviour itself doesn't change. The hasValue guards still make score and isVIP keep their defaults when absent. setTextSize still runs only when the text size is given, because the badge was already built at the default size. A null drawable still leaves the image as it is. A useful test inflates a layout that sets every attribute to a distinct value and asserts each field. It should also cover a layout with only some attributes set, to confirm the defaults survive.